Tapping a saved translation in the history list misbehaves when that row's source language is no longer one of the languages the screen offers, for example a Dutch ("nl") entry. Tapping it should still translate the text again, without adding a duplicate history row, and the language pickers should stay valid.

On the translation screen, tapping a history row probably restores the row's language pair by finding its codes in the picker list and then translating the text again. When a code such as "nl" is not on that list, the lookup most likely fails. The tap then either throws or quietly does nothing, so the row cannot be used. I want the tap to keep working: translate the text, leave the history at one row instead of adding a copy, and, when a code is unknown, leave the pickers on valid entries rather than setting them to something missing. I still need to check how the screen does the lookup and why exactly it fails today.

The test should pin down that behaviour. It inserts an "nl"→"zh" row through fanyiDao on a background thread, opens the screen, and waits until the history shows only "good night". It then taps the row and waits for the result "好晚上" while the history still holds just that one entry. Last, it checks that the pickers read 英语 and 中文, which are probably the screen's default pair.